Several test classes each hand-write the same anonymous ServerClock stub: synced, zero offset, fixed at 1,000,000 ms. One of them also moves time forward through a separate variable. This copy-paste drifts and clutters the tests. I want one shared, adjustable fake clock that every test uses.

TelemetryRelayTest, TrackerActiveMonitorTest and TrackingMonitorsTest each build an object implementing ServerClock. The object returns a SERVER_CLOCK ClockOffset at 1_000_000 ms, a zero serverOffset, a no-op sync, isSynced true, timeAt delegating to now, and isDeviating false. TrackingMonitorsTest reads its time from a mutable `now` field so it can step past the one-second dedupe window and the five-minute checkout threshold. I will put that stub in a single test class with a public mutable millis that defaults to 1_000_000L. The fixed-time tests can use the default. The stepping test can then bump clock.millis instead of keeping a private variable, so one type serves both needs.

In each test, the stub goes and the Duration or Instant imports that only it used go too. Duration stays in TrackingMonitorsTest because other code there still uses it. The behaviour of each test has to stay the same: the same starting instant, and the same 999 ms, 1 ms, 6 minute and 20 s steps. Other tests may carry the same stub and probably need a look.